The label screen's drag-enabled content is still wired to the old `A0.c0_2` content lambda. Related screens are being moved to the shared screen-content class in `app.actions`, so this screen needs to render its list the same way, or the migration stays inconsistent.

In `LabelScreen`, the non-skipping branch builds `dragState` from `k2.c_2.C`. That call takes the saved list state, an `A.B_2` callback and two `VisibilityLambda` callbacks, kinds 0 and 1, in that order. It then hands a composable lambda to `Q.c_2.a`, under the key 1355253957. That lambda is an `A0.c0_2` holding `dragState`, `viewModel`, `collected` and discriminator 6. The editor screen in `VoyagerScreen` is being moved to `app.actions.ScreenContent` for its own variant (7). This screen should point at the same class, so that `A0.c0_2` is no longer relied on here.

The change is a one-for-one swap of the constructor. It keeps the arguments, the kind 6, the group key 1355253957 and the `$changed` value 56. I don't re-wrap the content in a new lambda, because that would change the composition structure. I still need to check that `ScreenContent` handles kind 6 with this argument order: drag state, view model, collected list. A test should confirm that the label list still renders and that drag-reordering still works.